In a conversation, a message that carries an artifact does nothing when tapped. Only a long press reacts, and it opens the message's actions. People who see a shared document, such as a launch plan, expect a tap to take them to its page so they can read it and comment on it. A tap on such a message should open the artifact's page inside the current conversation. Ordinary messages should keep their current behaviour.

Each message row in the conversation list uses combinedClickable. The long press sets selectedMessage, which opens the actions, and onClick is an empty lambda, so a tap does nothing. ChatMessage already has an artifactId. The artifact id used for the page, though, comes from the server through workspace.api.messageArtifact(message.id), so I ask for that rather than trusting the id stored on the message. I only make the request when artifactId is not null, so plain messages stay inert to a tap. The call is a suspend network request, so I launch it on workspace.scope and add the job to workspace.jobs, which probably lets it be cancelled along with the workspace. I rethrow CancellationException so cancellation still works. Any other exception goes to workspace.showError via toStateError and stops navigation. When I get an id back, I call Navigator.navigateTo(Text(workspace, id, conversationId)), so the page knows which conversation it was opened from. The header doc comment should say that a tap opens the artifact.

A test should post an artifact, open "general", and tap the "Launch plan" message. It should then wait for the artifact page, which shows "Select any passage to add a comment" and "Save comment". It should also check that the last entry on Navigator.backStack is a Text whose artifactId equals the created id, which pins down that the right artifact opened.